During a level, the back key ignores an open shop. This covers the coin shop the revive offers when the player lacks coins, and the shop a skill button offers when none are left. Back pauses the game or does nothing. It should close that shop the way its close button does and leave the revive or level as it was.

Today GameLayer.onBackPressed pauses through scoreLayer.pauseIfAllowed whenever the flow isn't busy, and it does this before it looks at any child. Only when the flow is busy does it scan for a BasePopup, and it only treats PauseDialog specially. It never considers ShopDialog. So with the revive's coin shop open, back never reaches the shop. The same goes for the skill shop over gameplay: back pauses instead of closing it. I'll first find the topmost visible BasePopup or ShopDialog. A ShopDialog gets removed, and any other popup except PauseDialog gets its close button pressed. After that the old pause and continue logic runs.

MainLayer already simulates the badge click inline, so I'll move that into BasePopup.pressBadge and have both layers call it. It stays a no-op when the badge is missing, detached or hidden. In LevelFlowJobsTest I'll pass level 2 and zero the coins. Then I'll tap the revive's 900 button and press back. The test should check that the shop is gone and the ReviveDialog is still there. The skill test should check that back closes the shop with no PauseDialog appearing.